In the PuzzleSeekBar progress callback, the local holding the fromUser value passed to the listener has a cryptic name (`fusr`). It sits right next to the parameter `fromUser` and the field `this.fromUser`, which makes the 180-degree handling hard to follow. It should read clearly, with behaviour unchanged.

In onProgressChanged the method starts with the framework's fromUser parameter. When angle is 180 it instead uses the field this.fromUser, which is a touch flag, and clears that field once it has been read as true. The result is then forwarded to listener.onProgressChanged. The local that holds the chosen value is called `fusr`. That abbreviation tells a reader nothing, and it is easy to confuse with the parameter and the field of almost the same name. The comment above already calls this "the reported fromUser", so I am renaming the local to `reportedFromUser` to match.

This is a pure rename inside one method. The branch on angle==180, the clearing of this.fromUser, and the null check on listener all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests covering the 180-degree touch-flag behaviour should still pass unchanged.